The start screen's native-ad listener implements an unreadable interface, i.b_2, and a callback named a(i). A reader can't tell that it handles a loaded unified native ad. It should implement the named ad SDK listener so its purpose is obvious and it matches the other ad listeners.

Today StartAdListener implements i.b_2 and overrides a(i nativeAd). It finds the TemplateView my_template on TapToStartActivity and makes it visible only when an ad is handed over. The behaviour is fine, but the types are opaque. Neighbouring classes such as FolderListDialogAction and StartMenuAction are moving to AdListener with onAdClosed and onAdLoaded, and folderlistactivity now imports AdLoader and UnifiedNativeAd. So this listener should say what it is: UnifiedNativeAd.OnUnifiedNativeAdLoadedListener, with onUnifiedNativeAdLoaded(UnifiedNativeAd).

I keep the body as it is: the view lookup, making it visible, and handing the ad to the template. I only change the import, the implemented interface and the method signature. I still need to check that whoever registers this listener, probably an AdLoader in TapToStartActivity, passes it through forUnifiedNativeAd so the type lines up. I also need to check that the template's setter accepts UnifiedNativeAd. A test should confirm that the template stays hidden until the callback fires and becomes visible once an ad arrives.